The loop in ChatContactData that builds the contact list's section index uses an unclear index name, `i2`, which makes the block harder to read. Rename it to a plain loop index. Behaviour must stay exactly the same: section titles and letter headers come out unchanged.

After clearing `listView.sectionTitles` and `listView.sectionItems`, the method walks `friendList`. For every entry whose `getSortOrder()` equals 1, it adds the position as a string to `sectionTitles` and adds the upper-cased `getInitial()` to `sectionItems`. The logic is fine. Only the counter name `i2` is odd: it suggests an outer `i` or a second loop, so readers go looking for one. I am renaming it to `i` because that is the usual name for a single loop index.

I keep the comparison `< friendList.size()`, the `== 1` check and the `StringBuilder` conversion as they are. I am not switching to `String.valueOf` or an enhanced for loop, because the position itself is recorded as the title. Before renaming, I still need to confirm that no other `i` is in scope at this point in the method, or the code would not compile or would shadow it. Nothing else in the project refers to a local name. A test only needs to confirm that titles and items are identical for a friend list mixing sort orders 1 and others.